The winners list screen ties its team-list request to its reply handler with the bare number 590742, written once where the request is sent and again in the handleMessage switch. Nothing links the two except matching digits. A typo or a change to only one of them silently drops the reply, and nothing says what the number means. The request code should have a readable, shared name, as is being done across the other activities.

Right now the team-list fetch calls WisdomHttpUtil.sendAsyncPostRequest with 590742 as the request code. handleMessage always cancels the loading dialog first, then switches on msg.arg1 and calls certificateTeamListRequest only for case 590742. The comment already warns that the two must match. The same pattern repeats in other activities with their own numbers, such as 590456 and 590450. Because of that, the fix is a named constant in the shared common Vars class, not a private static field in this activity. Vars.EXTRA_ACTIVITY_TEAM_CERTIFICATE_TEAM_LIST_REQUEST mirrors the Urls name it goes with, and one central table makes clashes between codes easier to spot.

The constant has to be a compile-time int (static final, initialised with a literal), or it cannot be used as a case label. Its value should probably stay 590742, so that anything else keyed on that code keeps working. I still need to check whether any other class compares against 590742 directly. The change itself is small: add the import, use the constant at both places, and reword the comment. A test should confirm that a message with arg1 equal to the constant reaches certificateTeamListRequest, and that the dialog is still cancelled for any other arg1.